Fragment argument builders and factory methods write bundle entries under hand-typed string keys such as "path", while the generated readers use named key constants. If the two ever drift, arguments silently go missing. Writers and readers should share one source for each key.

Today the FragmentBuilder_ path setter in CaptureImageDialogFragment_ calls args.putString("path", path). Its comment says this matches PATH_ARG and newInstance, but nothing enforces that. If PATH_ARG were renamed, the builder would write under a key nobody reads, and the fragment would come up with a null path and no error. The same pattern shows up in the SelectRegionFragment_ and ShareCertInboxFragment_ builders, and in the newInstance methods of UpdaterDialogFragment and SharePreviewUserFragment. All of these move to the constants together. The fix is to reference PATH_ARG directly. I am not adding new constants or helpers, because the constant already exists and is what the reading side keys on.

While I'm in this file, onCreateView has a needless local: it assigns the super result to view and then copies it to contentView_. I assign directly instead, with no change in behavior.

A test should build the fragment through the builder with a path. It should then check that getArguments() holds that value under PATH_ARG, and that injection reads it back.